On the IFA tab the second row of dashboard tiles never shows that tab's own figures. Refreshing, or picking a week, always fetches daily enrollment, and the week picker even sends a malformed date. Choosing a block from the IFA tab opens the daily school list keyed by a date rather than the chosen week. For the not-reported view, this branch of the dashboard opens the district list instead of the schools of the user's own block. Each tab's tiles and drill-downs should reflect that tab's period (day, week or month), and the not-reported drill-down should go straight to the block's schools.

Right now `get_DailyMdmServedEnrollment` is the only thing that fills the second row of tiles, and its doc comment says it is used for every tab. But only the "daily" branch of GetEnrollmentData reads `enrollment_query_date`; the others read week, month and year. The refresh handler calls it with `getCurrentDate()` whatever `activeTab` is. The IFA week picker builds a date of its own as `yeartxt + "-" + monthtxt + "-" + date_of_week`, and the comment beside it admits this is not zero-padded yyyy-MM-dd. So on the IFA and monthly tabs the request carries a date the server branch ignores, and the week, month and year it does read are never set.

The fix is to have each tab ask with its own parameters. On refresh I branch on `activeTab`. For "ifa" I call `get_WeeklyTabServedEnrollment` with the current week of the month, computed as ceil of day-of-month over 7, the 1-based month (`Calendar.MONTH` + 1) and the year. For "daily" I keep `get_DailyMdmServedEnrollment(getCurrentDate(), ...)`. Every other tab goes to `get_cchEnrollment` with `mcurrentTime`'s month and year. That call passes `Calendar.MONTH` as-is, so I still need to confirm it matches the convention `get_cchEnrollment`'s other callers use. In the week picker I drop the hand-built date and pass the parsed week, month and year straight to the weekly request. That request already sits inside the existing try next to `getWeeklyIfaTabConsumption`. I also narrow the doc comment on `get_DailyMdmServedEnrollment` so nobody reaches for it on other tabs again.

I could instead zero-pad the date and keep one function. But the non-daily server branches never read the date, so padding would change nothing. A request shaped per period is the only thing that reaches the fields the server actually reads.

The IFA block dialog currently opens `School_Wise` with `chooseDate`, which is the daily school list. I point it at `School_Wise_IFA` and pass `chooseWeek`, `chooseMonth` and `chooseYear` from the picker values, keeping `Block_code`, `block_name` and `logintype`. While there, I remove the duplicated `skipSchool` put. The second call only overwrote the first with the same value, so one is enough. `School_Wise_IFA` has to read those three extras, so that screen and its manifest entry need to be in place.

In the not-reported branch, the tag is set to "not_reported" and `District_Wise` is opened. Here the user's block is already known from the shared preferences that login stores, so I open `School_Wise_Not_Reported` with `Block_code` and `block_name` read from `sp` under "BlockCode" and "BlockName". The login screen probably writes those keys after a successful login, but I should check. If they are missing, `sp.getString` gives "", and the target screen should cope with an empty block code rather than crash.

For tests, the Robolectric base with its stub server and `nextStarted()` fits well. One test sets the IFA tab, confirms the week picker, and checks that the request hitting the stub carries week, month and year rather than a date. Another drives the refresh on each tab and checks which request goes out. A third asserts that choosing a block on the IFA tab starts `School_Wise_IFA` with the three period extras and a single `skipSchool`. A fourth checks that the not-reported path starts `School_Wise_Not_Reported` with the block code and name taken from preferences.